The tone picker's building blocks (PickedTone, ToneGroup, OfferTitleSub) now expose their listeners and simple state as Kotlin properties rather than Java-style setter and getter methods. ToneSelector still calls those old methods, so the module no longer builds, and the tone picker cannot be used or tested. ToneSelector should work with the new component API and behave exactly as before. Choosing tones should update the title and the picked-tone strip. Completion should stay blocked until the quadrant is full. On completion, the listener should still receive the chosen tones in order.

ToneSelector wires itself to several child views in setupListener. It sets a PickedTonesListener on the pickedTones strip, registers itself as both ToneGroupListener and ToneItemListener on toneGroup, and closes through an OfferTitleSubListener on offerTitleSub. Every ToneGroup callback (onSelected, onDeleted, onCompleted and the update path) clears tonesSelected, refills it from the group's selected list, and calls updatePickedTones. That method tells the strip whether to scroll to its end and then hands it the list. All of these calls go through setPickedTonesListener, setToneGroupListener, setToneItemListener, setOfferTitleSubListener, setScrollEnd and getListTonesSelected.

Those components now declare pickedTonesListener, toneGroupListener, toneItemListener, offerTitleSubListener, isScrollEnd and listTonesSelected as properties. So ToneSelector has to assign and read them with property syntax. CategoryList and the step and pie-legend adapters need the same treatment. Not everything became a property, though. getSizeToneSelected is still a function on ToneGroup, and CategoryTagItemAdapter calls isCompleteTones(), isExpanded() and setView(...) as functions. I keep those as calls here and only switch the members that really are properties now. Converting everything blindly would trade one compile error for another.

The listener blocks become plain assignments of object expressions. That means dropping the closing parenthesis that wrapped the anonymous object in each setter call. The overridden bodies stay as they are: onDelete still calls deleteToneSelected, and onClickIcon still forwards to tonesSelectorListener?.onClose(). Registering `this` on toneGroup stays two separate assignments, one for the group listener and one for the item listener. The btnComplete wiring still uses setButtonClickListener, so I leave it alone.

The scroll condition needs care. Today it reads "the range tonesSelected.size-2..tonesSelected.size-1 contains positionItem-1". I rewrite it as "positionItem-1 in" that same range, which is the same inclusive membership test with the same bounds. The existing comment about which positions trigger a scroll (3..4 with five tones, -2..-1 when empty) stays true and can stay where it is. onDeleted still passes the removed position instead of the last index, so scrolling still follows the deleted spot. I don't change that.

A ToneGroup that returns its selection as a property might hand back a live list rather than a copy. Each callback clears tonesSelected before addAll. If listTonesSelected ever returned the very same list as tonesSelected, the clear would empty it first. It is probably a separate list owned by the group, but I want to check the ToneGroup implementation to be sure.

A Robolectric test should exercise the whole picker through its real views. Build a ToneSelector with a quadrant factor of 2 and three tones, then lay it out. Click item buttons in the toneGroup's RecyclerView and check the title text at each step: "Elige 2 tonos" at the start, "Te falta elegir 1 tono" after one pick, and "Elegiste 2 tonos" once full. btnComplete must stay disabled until the quadrant is full. After it is clicked, onSelectionAdd and onComplete should both report the chosen names in pick order, so picking Rojo and then Nude yields exactly that list. Together these checks prove that the listener assignments, the selection refresh and the completion path still connect end to end.